Programme details opened from the guide do not lead to a partner app when the programme is connected to external content. A viewer on a programme page, with external content aggregation turned on, should be able to press the primary button and, like from other entry points, be offered to install the partner app (for example "Install Partner TV to watch this.") instead of hitting a dead end.

The existing test in PartnerAppJobTest already checks the install prompt and the store link when starting from hub content. Programmes are a separate path. A programme can be connected to an external_content id through ChannelEndpoints.connect, and the hub can serve that content along with its external_app description: scheme, host, app_reference and shop_url. The programme details screen probably ignores that connection, so its primary button never routes into the partner-app flow. I want the programme screen to resolve the connected external content and reuse the same partner-app handling rather than building a second install dialog. That keeps the prompt text and the store behaviour identical across entry points.

Several things probably need a look. The feature flag external_content_aggregation has to gate this, so the test turns it on for user "1". The programme is scheduled for tomorrow, so it is in the future and cannot play live; the button must still lead to the external app. The data layer likely needs to read the programme's external_content connection and fetch it from the hub. The new test opens app://program/{id}, waits for the "Das Erste programme" slot title, taps primaryButton, and asserts that the install prompt appears.